In the pick slip product adapter's bind code, the local variable for the current row's item is named `to_item_modal`. That name looks carried over from some other screen, and it does not say what the value is here. I want it renamed to something that describes a pick-slip product, with no change to what each row displays.

When a row is bound, the code takes `itemArrayList[position]` into a local called `to_item_modal`. It then copies pickslip, itmDescription, bin, zone, orderedQuantity and pickedQuantity into the holder's text views. When context is not null, it loads itmImageSmal with Glide. It shows dgLabel only when DG equals exactly "1". All of this sits in a try block that prints and swallows any exception. The snake_case name is unclear and does not fit the Kotlin style of the rest of the code, so I am renaming it to `productSlip`.

This is a purely local rename inside the binding method. Every use of the variable has to change together, including the Glide load and the DG check, and nothing outside the method refers to it. I am not touching the try/catch, the null check on context, or the DG comparison, so behaviour stays the same. A build that compiles is the main check. An existing binding test, if there is one, should still pass unchanged, and nothing new is needed.